The activity screens call their monitoring hooks through classes and methods with unclear, single-letter names: a.f, a.n, a.h and so on for lifecycle events, and b_2.e, b_2.g and the b_2.c_2 enum for click and refresh tracking. Nobody can tell from the call site which lifecycle event a call reports or what a click handler is bracketing, so the code is hard to read and easy to break when edited. Every activity should call these hooks through readable, self-describing names, with the same call order and the same paired enter/exit behaviour as today.

Right now every lifecycle override in CouponActivity (onCreate, onResume, onPause, onPostCreate, onPostResume, onRestart, onStart, onStop, onDestroy) first calls a method on the imported class a, then calls super. Each override uses its own letter: f for create, n for resume, h for destroy, i for pause, j for post-create, k for post-resume, m for restart, o for start, p for stop. The click and refresh listeners pick a value from b_2.c_2 (Clicked or SwipeToRefresh), call either a.l() or b_2.e(clickType, v) before a try block, and call b_2.g(clickType) in the finally block. The onCreate comment says to keep this hook-before-super order, but it refers to the hook as "a", which tells a reader nothing.

The need is readability. I can't tell which event a.k reports without cross-referencing, and a refresh handler that enters through a.l() but exits through b_2.g looks asymmetric. I want the monitoring hooks to be named after what they do: a lifecycle tracker with one method per lifecycle callback, and a click tracker with an enter/exit pair and a ClickType enum that holds the same two values, Clicked and SwipeToRefresh, under readable names.

I'll map each call one for one, with no change in behaviour or position. Each lifecycle hook still runs before super, and each click body still sits between an enter before the try and an exit in finally, so the exit runs even if the body throws. For the two swipe-to-refresh listeners I'll turn the bare a.l() into ClickTracker.enter(clickType), so the refresh path reads as a pair with the exit. I need to check that the tracker's one-argument enter does what a.l() did. If a.l() ignored the click type, the new method must ignore it too, or at least have no side effect that a.l() lacked. The back-button listener keeps the two-argument form that takes the view. The evoucher refresh listener has an empty try body. I'll leave it as it is and only rename the calls.

I could have just renamed the imports with aliases or left the fully qualified d.h.a.c names in place, as some activities already do. That keeps the cryptic method letters, though, and the letters are the real problem. Keeping one flat tracker API shared by all the screens is better than adding per-activity wrappers. I'll update the onCreate comment so it names LifecycleTracker.

This can't be limited to one file. StoreFeaturesActivity, ScanActivity and CameraActivity make the same calls using fully qualified names, and those need the same mapping along with imports for the new classes. Any other screen that calls these hooks must move too, or the old and new names will sit side by side. I still need to search the project for every remaining use of d.h.a.c. The tracker classes themselves must provide the methods onCreate, onResume, onPause, onStart, onStop, onRestart, onPostCreate, onPostResume and onDestroy. They must also provide enter with and without a view, exit, and the ClickType enum.

A test should pin down the ordering and pairing. With a recording tracker, each lifecycle callback should record its matching event before the superclass runs. A click should record enter and then exit, and exit should still be recorded when the body throws. A swipe-to-refresh should record enter and exit with SwipeToRefresh. The coupon screen should still call setRefreshing(true) and start the load.